When a forgot-password request is submitted and the form is closed before the server replies, the app crashes once the reply arrives. A late reply, whether success or error, should be handled quietly. The listener should still hear the result, and nothing should crash.

In ForgetPasswordDialogFragment's callbacks, the success path calls getDialog().dismiss() without any check. The failure path passes getActivity() straight to ApplicationConstant.DisplayMessageDialog. If the user closes the form, or the fragment detaches before the network reply comes back, getDialog() or getActivity() is probably null by then, and the callback throws. I could cancel the request when the form closes, but nothing nearby suggests the call can be cancelled. The listener also still expects onComplete with the response status. So I guard each use instead. I dismiss only when getDialog() is non-null and then tell the listener as before. On failure I show the error only when getActivity() is non-null, because a closed form has nowhere to show it.

The pDialog dismissal already checks isShowing(), and that stays as it is. The same kind of late-reply guard is going into the OTP dialog. mListener is still called with no check. Whether it is cleared on detach still needs a look. A test should submit the form, close it before the reply, then deliver a success and a failure, and check that nothing throws and that the listener still gets the status.